When the seat map centres itself before the view has been laid out, the centring is wrong. The view's width is still 0 at that point, so the map is shifted by half the wrong amount. The centre line should land on the middle of the screen from the very first frame, even when seat data arrives early.

The centring code works out centerX from the middle column's position and then sets translateX = centerX - getWidth() / 2 before post-translating the matrix. Seat data can now arrive before the first layout, probably because the presenter's preload subscriber is sticky. When it does, getWidth() returns 0, so translateX becomes the whole of centerX and the layout slides left by half a view. The trouble is that initialTranslateX is captured only on that first centring, and settleAfterDrag later relies on it. So the wrong offset doesn't just appear once; it sticks around.

I could defer the centring until onSizeChanged or post it to the next layout. That would reorder things that depend on the first capture, though. animateZoom already takes screenWidth as its focus width, so falling back to screenWidth whenever getWidth() is 0 keeps the two consistent and adds no timing changes. This assumes the view spans the screen. A test should centre the map before layout and after layout and check that translateX and initialTranslateX come out the same both times.